The progress screen that lists course-completion modules is hard to read and maintain. Its local variables and a field use capitalised or meaningless names, such as a "TotalCount" field, a "key2" key and a "hsNewsdata" map for each module. View lookups carry casts that are no longer needed, and one array is initialised only to be overwritten. I want the activity and its adapter tidied to ordinary Java naming, with the clutter gone, so the code says what it does. Nothing the screen shows or sends should change.

Right now `getProgressBar` builds a JSON request, encrypts it with `EncryptDecrypt`, and sends the hex string as the `data` query parameter. It parses `IsSuccess`. When that is the string "true", it walks the `modules` array and copies five string fields from each module into a map, then hands the list to `ProgressAdapter`. The logic is fine. The names are the problem. `TotalCount`, `IsSuccess`, `URL_FEED` and `UserArray` read like constants or types. `arrayListLms` and `hsNewsdata` describe nothing about the data. `key2` suggests a first key that doesn't exist. `userObject` is actually a module.

I will rename by meaning. The field becomes `totalCount`, the list `rows`, each map `row`, the array `modules`, each element `module`, the key `key`, and the URL `url`. This is a pure rename, so I must keep the JSON keys exactly as they are. `object.getString("IsSuccess")` and `getJSONArray("modules")` still read the server's keys. The five `put` keys, "startedDate", "modName", "completed", "total" and "percentCompleted", also stay, because the adapter probably reads rows by those names. Only the Java identifiers change. I will keep the existing comments and update the one that names `TotalCount`.

There is also some dead code. `byte[] encryptedData = new byte[0];` is assigned and then immediately replaced by the result of `encryptMsg`. I can declare it at that assignment instead. It stays inside the same try block, so if `encryptMsg` throws, `encryptedString` is still "" and the request still goes out with an empty data value, as the comment describes. I keep `key` declared before the try, initialised to null, so its scope and the catch list stay the same.

The casts on `findViewById` in `onCreate` and in the adapter's `getView` are redundant if the project's compile SDK and AppCompat have the generic signature. Since `AppCompatActivity` is in use, that is probably true, but I should confirm before dropping them. Once the casts are gone, Java infers the type from each target: `ImageView back`, the `ListView` field, and the holder's `TextView`, `RelativeLayout` and `ProgressView` fields. Those declared types therefore need to be correct. A mismatch would now throw the ClassCastException at the same point it did before, so the behaviour doesn't shift. I am not renaming the holder's `ll_main` or `coursename` here, because that would reach further into the adapter than this tidy-up needs.

The one rename with reach beyond a single method is the field `TotalCount`. Before I change it, I need to search the rest of this activity and its inner adapter for other reads. Every use must move to `totalCount`. If anything outside the class touched it, that would surface as a compile error, though package-private access from another class seems unlikely.

Since the behaviour should be identical, a test should pin down the existing contract rather than anything new. A successful response with several modules should give one row per module, carrying all five fields under the same keys, and `totalCount` should equal the module count. A response whose `IsSuccess` isn't "true" should still take the else branch. A module missing one of the keys should still skip `setAdapter`, leaving the previous list on screen. Beyond that, a compile and a quick look at the screen confirm that the cast removal and renames haven't broken anything.